Keyboard shortcuts sent as a chord do not reliably work: the keys are typed as one sequence rather than explicitly held together. Every key in a shortcut like CTRL + a should be pressed and held in the order given, then all released in reverse.

Today sendKeysAsChord casts the Keys array to CharSequence[], builds a single string with Keys.chord and passes it to Actions.sendKeys. That sends the combination as typed text ending in Keys.NULL. Only the driver's handling of that string decides which keys stay down and when they come up, and the method never states the press and release explicitly. I want the behaviour to be exact: call keyDown for each key in the given order, then keyUp for each in reverse order, and perform it all as one built action. That mirrors how a person holds a shortcut and releases it. I also want to drop the array cast, which only works because Keys happens to be a CharSequence.

I build the reverse with an index range over the array, so the caller's array is not reordered. An empty array simply performs an empty action. Whether keyDown accepts non-modifier keys in the Selenium version in use still needs a look. The Javadoc must describe the new press and release order. A test should record the action sequence for something like CTRL + SHIFT + a and confirm the downs come in order and the ups come in reverse. Separately, the StoreAccessor checks in the Builders proxies change as well, so that methods StoreAccessor inherits also go to the harness.